The shared list adapter can only show rows of one kind, all made and filled by a single delegate. Screens such as the paged lesson-cache list need one extra row after the items, for example a "loading more" or "no more lessons" line. That row has its own layout and its own text, and it should come and go as paging proceeds. Today a screen can only get this by forcing a fake item into its data list. The adapter should be able to show such a trailing row and drop it again on request.

Right now MultiTypeRecyclerViewAdapter keeps one list, datas, and one lazily created proxy delegate. getItemCount returns datas.size. onCreateViewHolder always inflates proxy.itemLayoutResId, and onBindViewHolder always hands datas[position] to proxy.onBindItem. There is no view type at all, so any row that is not a T has nowhere to go. The paged lesson-cache fragment wants a status line under its lessons, and its items are VipLessonCacheItem, not text.

I'll keep an optional footer held as a pair of a String and its own RecyclerDelegate<String>. Public addFooter and removeFooter set or clear it and call notifyDataSetChanged. A single optional footer is enough for now. A general list of extra delegates would be more than a footer needs. The count becomes datas.size plus one when a footer is set. getItemViewType returns 0 below datas.size and 1 otherwise. Create and bind then pick the proxy or the footer delegate from that split. In onBindViewHolder I copy the property into a local first, so the value read is the same one used for both the data and the delegate.

Edge cases: the footer shows even when datas is empty, at position 0. Views are only built for type 1 while a footer exists, so the !! should hold after a removeFooter, because the count drops at once. Position passed to the footer delegate is the adapter position, i.e. datas.size. Tests should pin down the count with and without a footer, the view type at the boundary, and that item rows still bind through proxy.